The session tracker's collector calls an operator named `s()` on the provider's event flow. That name is unclear and probably doesn't resolve. When a provider emits the same event twice in a row, such as START, START, the tracker should react only once. Otherwise sessions get restarted or ended spuriously.

Right now the tracker cancels any previous `sessionProviderJob` and launches a new collector on `sessionProvider.events`. It passes the flow through `s()`, imported from `kotlinx.coroutines.flow.s`, which I can't match to any known flow operator. The intent is clearly to filter the stream before the `when` that dispatches START to `startSession()` and END to `endSession()`. Back-to-back duplicate events would otherwise start a session on top of a running one, or end one twice. I'm replacing it with `distinctUntilChanged()`. It collapses consecutive equal events while still letting a START, END, START sequence through. I could instead guard inside `startSession`/`endSession` under the mutex, but filtering at the source keeps the intent next to the collector.

One edge case remains. The dedup state belongs to each collector, so a newly set provider's first event always passes. That holds even if it matches the last event from the old provider. `startSession` may still need to tolerate an already active session, which I should check. Tests should pin a few sequences. START, START, END, END gives exactly one start and one end. START, END, START gives two starts. Swapping providers makes the old provider's later events no longer drive the tracker.